The third-party authentication task keeps the Retrofit response from the server in a local named `createAuth`. That name is misleading. This task never creates an authentication. It authorizes or denies one, for either a login request or a signing request. The same misleading name shows up in other request tasks too, along with similar leftover names such as `par`, `BrowserToken`, `authCompWC` and `arg0`. I want these locals to have names that say what they hold, in normal Java style. Behaviour must stay the same: the same endpoints get called and the same results and errors are reported. The aim is that the code can be read without guessing.

Right now the task picks one of six web-service calls. It checks whether the type is exactly "autenticacao_aplicativo", whether `auth.authorized` is set, and whether the answer is an `AnswerThirdPartPin` or is cast to an access-token answer. Whichever call runs, its executed `Response<Void>` goes into the variable `createAuth`. After that the task copies `isSuccessful()` and `code()` into the `TaskResult`, and it reads `errorBody().string()` when the call fails. Nothing in this flow creates anything. The name is probably left over from copying, since `AuthRequestTask` and `AuthRequestThirdPartDetailsTask` use the same name for equally unrelated calls.

The fix is a plain rename to `response`. I thought about names that describe each branch, such as "authorizeResponse" or "denyResponse". But one variable carries every branch up to the shared result-filling code, so a neutral name fits better than one tied to a single branch. Splitting it into one variable per branch would repeat the result-filling block. I'm also keeping the null initialisation. Each branch assigns the variable, so the null is never dereferenced on a normal path. Changing that structure is outside the scope of a rename.

The other tasks get the same treatment. `AuthRequestTask` and `AuthRequestThirdPartDetailsTask` also switch `createAuth` to `response`. In `CreateCertificateKeyTask`, `par` becomes `certificate`. In `AuthComputerTask`, `authCompWC` becomes `computerWS`, which matches the `createComputerWS()` factory. In `AuthorizeInfoBrowserTask`, `BrowserToken` becomes lower-camel `browserToken`, and in `RetrieveTimestampTask` the `doInBackground` parameter becomes `params` instead of `arg0`. Every rename is local, so no callers or signatures outside these methods are affected. I'll still search each file so no old reference is left behind, because a missed one would fail to compile.

I'm leaving the surrounding edge cases alone, since a rename shouldn't change them. The result Boolean stays false. Any type other than the exact string, including null, is still handled as signing. A denial still sends only the otp. If an answer is neither a PIN nor an access token, the cast still fails, and that is not an IOException, so the existing handler won't catch it. I'm also keeping the existing comments, and none of them mention the old name.

Tests should cover behaviour, not names. For each of the six branches, a mocked `AuthenticationWS` should confirm that the expected endpoint is called with the device id, auth id and answer or otp. A successful response should give `isSuccessful` true and the matching status code. A failed response should put the error body text into the result, and an IOException should give an unsuccessful result. If these pass both before and after the rename, it is a pure refactor.